The rent rating sheet's view model no longer fits the code around it. The sheet base class, the payload model, the UI data mapper, the error mapper, the toast data, the view commands and the action processor have all moved to new names and signatures, and this view model still uses the old ones, so the feedback feature no longer builds. It needs to work against the current APIs with behaviour unchanged. Loading, retry, chip and star selection, comment entry with scrolling, the success toast, and publishing Canceled only when nothing was sent must all work as before.

The view model keeps one state flow with the progress state, the loaded data, the mark, the comment, a done flag and the selected chip ids. The sheet reads its content through overridden properties: buttons, items, header and isSending. After most state changes the view model calls refreshSheet(), but not after setting Error or after a successful send. Clicks arrive through onClick. Errors become a ShowError command built from errorUiMapper.buildUiError, with completeWithOk and completeWithCancel callbacks. All of these names are now stale. The payload class has rateValue, commentText, succesSentFeedback and selectedOptionIds. The sheet contract asks for the functions getActionButtons, getContentItems, getHeaderData and isLoading, a refresh through updateContent, and clicks through onItemClick. The fragment already binds StarsGroupViewDelegate to viewModel::onItemClick. ShowError now takes uiError, onActionClick and onDismissAction.

I want to adapt this class to those contracts and keep its logic as it is. I'll rename the flow to payloadState so the name matches the payload type. I'll turn the property overrides into function overrides that call the same mapper methods with the same arguments. Every refreshSheet() becomes updateContent(). The start params now expose the preset mark as params.rating, so the initial rateValue comes from there. On the error path I build the UiError with mapError(e, isRetryable = true, forStyle = DialogStyle.Sheet). The retry handler becomes actionId.handleActionId { ... }. The old ShowError callbacks were typed (Unit) -> Unit, which never matched lambdas that read an action id or action?.payload. The new types, (String?) -> Unit and (ClickData?) -> Unit, fit what the lambdas already do. The dismiss check stays as it is: it still compares the Ok payload's actionId with "retry".

The smaller API moves are mechanical. In the toast, data becomes uiData, componentData becomes data, leadingIcon becomes icon, and the dismiss strategy comes from defaultStrategies() under strategies. commonActionProcessor.process becomes processClick. viewCommands.publish becomes tryEmit, which probably returns false rather than suspending when the buffer is full. That case is worth a look, because a dropped ScrollToBottom would go unnoticed. The text area manager no longer seems to offer clear(), so onCleared calls reset(), the same call the keyboard path already uses. I should confirm that reset fully releases the payload.

One real semantic point is the comment sent to the interactor. commentText can still be null when the user never typed anything. The interactor call now wants a non-null string, so I pass commentText.orEmpty(), and an untouched comment goes out as an empty string. The scroll heuristic keeps reading the nullable commentText with the elvis fallback to 0. The mapper's commentPayload parameter is now non-null, so getPayload(commentId) has to return a non-null payload. I need to check that it does.

The ordering guarantees stay intact. Sending is set and drawn before the request launches, so isLoading() reports true and onItemClick returns early. succesSentFeedback is set before dismiss(), so onCloseRequested does not publish Canceled after a successful send. The chip toggle keeps its add-if-absent, remove-if-present form. The star click still writes payload.value into rateValue.

Tests should pin down a few things. The initial rateValue should equal the rating from the start params. Sending without typing should call the interactor with an empty comment. After a successful send, onCloseRequested should publish nothing. A load failure dismissed without retry should publish Canceled and close, and a retry should call loadData again. Toggling the same chip twice should leave the selection empty. Clicks should be ignored while progressState is Sending. A test of the getters would also show that isLoading() and the mapper output follow the payload state.